Several home-feed Robolectric tests each carry their own copy of a helper that walks the window's Compose semantics tree and taps the clickable node holding a given text. The copies have drifted apart: some match only the node's direct children, one also matches the node's own text, one searches every descendant. A new home shelf test needs the same tapping. I want one shared way to tap a node by its text, with a single matching rule, so the tests stay consistent and new ones don't copy it again.

In the sample-section test, the private `click` descends through the view hierarchy until it reaches a `RootForTest`. From there `clickNode` walks the unmerged semantics tree and invokes the first `OnClick` whose node has a matching `Text`, either on itself or on a direct child. The recommendation and now-popular tests look only at direct children and compare text exactly. The today-special-price test uses a recursive `hasText`, so it matches text at any depth. That is three variants of one idea, and they disagree on how deep the text may sit under the clickable node.

I'm moving this into `AppStart`, which already walks semantics nodes to collect screen texts, so it is the natural home. The entry point takes a predicate, since the sample test matches with a lambda. A string overload serves the exact-match callers. For the rule I take the broadest: a clickable node matches if it or any node beneath it shows the text. That covers every existing variant. The walk is pre-order, though, so if an outer clickable container also holds the text deeper down, it now wins over the inner card. For the sample test this means "에스트라 크림 샘플" and "무료 샘플 신청" must still land on the product item and the request button, not on some enclosing clickable. The assertions on the started activity's data string and component class are what pin that down. The tests that used direct-child matching need the same check.

Each test file then drops its helper and the Compose semantics and View imports that only the helper used, and calls the shared function instead. The new only-ValraZo shelf test can use the shared function directly. I'm also adding a `viewTexts` helper alongside it, probably for that test's card checks.